The settings content classes and callbacks are written against the project's own function interfaces, functions.TwoArgFunction and functions.NoArgFunction, and they return core.UnitValue.INSTANCE. Compose and the Kotlin-side screens expect the standard Kotlin function types and kotlin.Unit. So these objects cannot be passed straight into composable slots and callback parameters, and what they return is not the Unit value Kotlin callers check for. The wanted outcome is that content lambdas and no-arg callbacks across the settings code are ordinary Kotlin function objects that return kotlin.Unit. Behaviour stays the same.

Right now SettingsContent implements functions.TwoArgFunction. Its invoke switches on kind. Kinds 0 and 1 both call BackupScreens.BackupScreen with the same arguments and cast secondary to functions.NoArgFunction. Any other kind casts primary to Modifier, secondary to an OptionSet and extra to an ArrayList, then calls ChartComposables.Chart. Every branch returns core.UnitValue.INSTANCE. The trouble is that BackupScreen and the Compose runtime probably take kotlin.jvm.functions.Function0 and Function2. A home-grown interface either needs an adapter at each boundary or fails a cast somewhere. It also returns a "unit" that is not kotlin.Unit.

I'll make SettingsContent implement Function2<Object, Object, Object>. I'll cast secondary to Function0 in both backup branches and return kotlin.Unit.INSTANCE from all three. A thin adapter around the old interfaces would be the other route. It would keep two parallel function hierarchies alive and add an allocation per composition, and the old types add nothing over the standard ones. I'm leaving the dispatch logic alone, including the duplicated kind 0 and 1 branches and the fact that secondary's required type depends on kind.

The same swap has to happen in every sibling class in one go. That covers LabelledContent, ListContent, ScreenContent, PrimaryActionJob and TextDoneAction, including their field and constructor parameter types. Otherwise callers that build these objects with old-style callbacks stop compiling. Other call sites that still construct functions.NoArgFunction values need a look too. A test should invoke SettingsContent for each kind with Function0 or OptionSet arguments as appropriate. It should assert that the right composable is reached and that the result is kotlin.Unit.INSTANCE. It should also check that passing a Function0 where kind expects an OptionSet still throws ClassCastException, as before.